The vehicle detail screen test only checks that the plate number shows up. It never checks that the vehicle's model name and its ability/device category section appear. Those could silently vanish from the screen without the test noticing. The test should confirm all three are displayed before it goes on to edit the plate.

Right now the test in VehiclesActivityTest opens VehicleDetailActivity and waits up to three seconds for "京A12345" to appear in host.texts(). It asserts only that plate. Then it taps the plate row and edits the value through the dialog. Nothing covers the rest of the detail content. The model label "Golf 1.4T 2019" and the category header built from R.string.vehicle_ablity_category are probably filled in asynchronously, like the plate. A broken binding there would still pass.

I'll resolve the category header through host.application().getString so the test doesn't hardcode localized text. The resource name is spelled oddly, but it has to be referenced as it is. That section may render after the plate, so I'll add a second waitUntil keyed on the category string, also with a three-second timeout. After that, one containsAll check over the model, the plate and the category pins all three at once. Its message prints host.texts() to help with diagnosis. The plate-editing steps that follow stay as they are.